Presenters across the app declare their schedulers with several project-specific wrapper types, such as TaskScheduler, MainThreadScheduler and UiScheduler, even though those values are just handed to RxJava's observeOn. This inconsistency makes the stream setup harder to read and maintain. Each presenter should declare the RxJava scheduler type directly.

In OneTimeCodePresenter.subscribe, the worker is taken from BackgroundSchedulers.WORKER and stored as reactive.TaskScheduler. Its only use is in resendFlagRelay.observeOn(background), which is plain RxJava. So the local variable can be typed as io.reactivex.Scheduler, and the reactive.TaskScheduler import can be replaced with that one. This probably relies on BackgroundSchedulers.WORKER being, or becoming, an io.reactivex.Scheduler. I still need to check that in its declaration before I change callers. Casting at each call site would be the wrong fix, because it only hides the type mismatch.

The same edit applies to the other presenters, loaders and menu items that store background, io or main-thread schedulers in wrapper types. Once a wrapper type has no remaining users it can probably be deleted, but I need to search for other references first. The stream pipeline itself does not change: it still pairs resend flags with the latest code and phone and verifies on the worker thread. A test should confirm that verification still runs on the worker and that the result is handled on the main thread.